FavoritesFragment is hard to read and maintain because most of its helper calls go through short names like g_2, j_2, c and k_2, with no hint of what they do: logging, saved preferences, unit conversion, keyboard hiding, the sort list adapter, and starting the login check. Shared helpers and adapters used across the product screens now have descriptive names and signatures, and the fragment no longer builds against them. The favorites screen should compile again and read clearly, with the same behaviour for login, filtering, sorting, screen tracking and product clicks.

Right now the fragment uses unclear short names for routine work. g_2.a and g_2.b are debug and error logging. k_2.b() reads and writes saved preferences. c.a turns 4f into the item spacing. f_2.a hides the soft keyboard. A long static call starts the login check with IsLoggedInCoroutine(viewModel, null). The sort list runs on g_2, j_2 and c, and bind and click callbacks go onto fields named c and d. Helpers such as openLink, addMultiValue, joinParams and logLiveData are called as free functions. The shared code now exposes BindingAdapter, ClickableBindingItem, BindingViewHolder, FilterExpandableListAdapter, receiver-style helpers, and a launchRequest extension on the login LiveData, so this file has to follow.

Most of the work is a straight mapping. Debug logging goes to LogUtils.d and the error path to LogUtils.e. Preferences go to SPUtils.getInstance() with put and getBoolean. Spacing uses ConvertUtils.dp2px, and the keyboard call becomes KeyboardUtils.hideSoftInput. On the sort list I register FilterItemResponse against a ClickableBindingItem, set onBindCallback and onClickCallback, and call attachTo on the RecyclerView. The bound item on AbstractFilterItemBinding is now filterItem, not model. openLink moves under StringHelper. addMultiValue and joinParams become extensions on the filter map, and logLiveData an extension on the response. The screen-view guard should use AdvertisingIds.isLimitAdTrackingEnabled and the app context should come from getApp2. I still need to confirm that this flag carries the same meaning as analyticsDisabled, or the Firebase screen view could quietly flip on or off.

A few spots are more than renames. Inside the apply block on ExpandableListView, a bare expandableListAdapter would probably resolve to the view's own adapter property and not to the fragment field, so I qualify it as this@FavoritesFragment both in setAdapter and in notifyDataSetChanged. In the span lookup I read items with peek and not getItem. On a paging adapter getItem probably counts as an access and can trigger loading, while peek only reads. eventChannel.offer becomes trySend, which is the current non-deprecated form. ProductsFlatMapper now takes only the view model and is invoked with a collector, so inside flatMapLatest I wrap it in a flow builder and pass the emitted key. The login check now launches as a request lambda calling IsLoggedInCoroutine with viewModel.service. That change applies in both onResume and refreshAll.

FilterExpandableListAdapter probably takes a HashMap<Int, List<FilterItemResponse>>, so the detail map's value type narrows from MutableList to List. That is fine here. The child-click handler only changes _isSelected on items, and the filters observer clears and refills the map in place without mutating a child list. The keys still have to stay group positions, as the existing comment requires.

Behaviour must hold. The favorites flag stays true for joinParams. The first query params are still built from the empty map before initAdapter, initFilter and initSort run, and that order matters because the adapters are lateinit. A successful login still shows the options group, calls initListener, saves SPPARAM_CUSTOMER_ID and only calls request when isFirstTime is false. In onResume, IS_FAVORITE still triggers refreshAll, resets the flag to false and calls request.

A test should cover sorting. Tapping a sort item toggles it and clears the others, and the label shows the glyph only on the selected item. It should check that viewType 1 spans one column while 0, 2 and 3 span two, and that the customer id lands in preferences after login. It should also check that IS_FAVORITE set to true leads to one refresh and leaves the flag false.